The rating test for a book card does not reach the card the way a user does. It navigates straight to the book by id through the session's navigation component, skipping the catalogue tap. It also starts from a book that has no existing votes. So it cannot catch a broken path from catalogue to card, and it says nothing about how the dialog shows other people's votes. The test should open the book from the library catalogue by tapping its card. It should seed a vote from another user and check how the rating dialog presents it before the teacher rates.

In the composed-document card test, a private helper named openFromCatalogue already does what a user does. It waits for the LibraryFragment's rvLibraryContent list to contain a MaterialLibraryAdapter item with the given name, scrolls to it, and waits for its view holder. It then clicks the item view and waits until the container no longer shows the library, returning whatever fragment is shown. RateMaterialTest needs the same thing for a book. Because the helper is private to ComposedDocumentCardTest, I'll move it out of the class to the top level of the file, unchanged. The rating test can then import it from app.library.detail.fragment. I prefer that over copying it into the rating test, since two copies of the polling logic would drift apart. Moving it to a shared test utility file would be tidier, but sharing it where it already lives is the smallest move.

In RateMaterialTest, I'll first write a user_votes entry of one five-star vote onto the first book in cms/books. Then I sign in as the teacher, so the catalogue is loaded after the seed. Then I open the book by its stored name through the helper. This replaces the direct navigateTo(BookIdTarget) call, which means the AppComponentHolder and BookIdTarget imports go. TextView and stubs.server.obj come in.

Once the dialog's btRate is enabled, the test should check three things. The five-star row tv5Star should read "1 голос". The rbRate bar should have five stars. The button should read "Оценить". After that, the existing flow of setting four stars, clicking, and waiting for cms/ratings stays as it is. One edge to keep in mind: the helper matches by name, so the seeded book's name should probably be unique in the demo data, or the tap could land on the wrong card.